The TriPeaks picker warms its card-back and front assets through the board's loader, while the pre-game screen warms its text through the card placer. Because warming happens in two places, resetting the applet's caches doesn't reliably clear everything. Preloading should go through one cache owned by the applet.

Today the picker calls board.ensureLoaded on backHandle and frontHandle right after loading the frame images. In the loop that fills backHandles, it does the same for each handle returned by indexOfStored, but only when backIds[i] is positive. The pre-game screen calls cardPlacer.getString and throws the result away, just to force decoding. resetCaches only empties cardPlacer.stringCache, so whatever ensureLoaded loaded is never covered by a reset.

I'll send both screens' warm-up calls to a single applet-level text cache. resetCaches can then just drop that cache, and nothing warmed from these screens is missed. I'd rather do this than also clear the board's store in resetCaches, because that would leave two caching paths to keep in step. I still need to check three things: how the cache gets created after resetCaches nulls it, how preload handles a handle indexOfStored couldn't resolve, and whether board.ensureLoaded still has other callers that need it. A test should reset the caches, reopen the picker and check that backs and fronts load again.